The application class starts the floating-window service with fully qualified class names written inline in onCreate. That clashes with the rest of the file, which uses imports, and makes the startup code harder to read. Behaviour should stay exactly the same.

Right now CocoApplication.onCreate calls super.onCreate, registers RechargeModuleImpl with ServiceRouter, triggers autoLogin on UserInfoService, and then starts the floating-window service. For that last call it spells out android.content.Intent and com.valnetec.coco.floatwindow.FloatService in full. Every other type in the file comes in through an import, so this one line reads as a leftover that nobody tidied up. I'll import Intent and FloatService and refer to them by their short names. The startService call, its position after autoLogin, and the rest of onCreate stay as they are.

Before adding the imports I need to make sure nothing else in scope is called Intent or FloatService. A clash there would make the short names ambiguous or resolve to the wrong class. The change is only about names, so no new test is needed. If anything, I'd confirm the app still compiles and that FloatService still starts at launch.